Opening the red packet list without a network leaves the loading indicator on screen indefinitely, even though the failure toast appears. Also, an offline load-more attempt moves the page forward anyway, so a later retry skips a page. The loading view should disappear and paging should stay correct.

When getData finds no network it sends nothing. Because it can be reached from either a refresh or a load-more, it calls both stopLoadMore and stopRefresh on xlistview and then shows the "获取数据失败，请检查网络状态" toast. It never hides the loading view. On a first open, nothing else would clear that view, so the spinner stays up for good. onLoadMore also increments page before calling getData. When getData bails out offline, page stays one ahead and the next attempt asks for the wrong page. The existing comments treat this as known behaviour.

In the offline branch I'll set loading to GONE and step page back by one when it is above 1. I'll decrement inside getData, not before calling it in onLoadMore, so only the path that sends nothing undoes the increment. A refresh at page 1 isn't touched. A request that goes out and then fails still leaves page ahead. I'll reword the onLoadMore comment to say that. The test should open the activity with no active network, then wait for the loading view to be GONE and check that the latest toast is the offline message.